The services list's troubleshooting flow has no test for the subscription entry. Only the repair entry is checked. The test should also confirm that tapping the subscription item and then its details opens a dialog telling subscribers they get 10% off every Tallador service. Otherwise a regression in that copy or its navigation could slip by.

The existing test in ProfileTest clicks a list item and builds the ServiceTroubleshootActivity from the started intent. It checks that the repair dialog contains the no-start troubleshooting text and that order_btn fires an ACTION_VIEW intent. The subscription item is never exercised, so nothing guards its details dialog text or the intent that leads to it. The gap is only in the test, so I am extending this test rather than touching app code.

I will reuse the same list and services activity. I perform an item click at position 3, which is probably where the subscription entry sits, and pull the next started activity from shadowOf(services). I build a fresh ServiceTroubleshootActivity with Robolectric and click details_body. Then I assert that the shown dialog contains the discount sentence. Reusing the existing shown(dialog()) helpers keeps it consistent. The position index still needs a check against the adapter's ordering.